The pivot point test that checks the classic and Fibonacci levels after calculating with inputs 110, 90 and 100 is harder to read than it needs to be. Each level family gets its own pair of parallel arrays, one of view IDs and one of expected strings, plus its own near-identical loop. The expected values sit far from the views they describe, and adding another level family would mean copying the same loop again. I want the same checks, with the same values and order, written so each expected value is easy to match to its view.

Right now the test fills in the screen, clicks btnCalculate, and then declares a `classic` int array of thirteen level IDs from r3 through s3 next to a `levels` string array. It loops over the indices and asserts that `text(screen, id)` equals the matching string. It then does the same again with `fibonacci` and `fibLevels` for fr3 through fs3. The two loops are identical apart from the arrays they read. That duplication is what makes the test noisy: four local arrays, two index loops, and names that matter only for pairing.

I'll pull the loop into a private helper, `assertLevels(PivotPoint screen, int[] ids, String... levels)`. The ID array is passed inline and the expected strings follow as varargs, so each call reads as "these views show these values". I thought about a map from ID to string, but it would lose the top-to-bottom order and make the call site longer. A varargs helper keeps the order and stays short. The helper lives in the test class and uses the existing `text` helper and `assertEquals`, so nothing outside this test has to change.

The values and ID order must stay exactly as they are. Classic runs 140.00 down to 60.00 and Fibonacci runs 120.00 down to 80.00, thirteen each. The helper loops over `ids.length`. If someone later passes fewer strings than IDs, they get an ArrayIndexOutOfBoundsException rather than a clear failure message. If they pass more strings, the extras are silently ignored. That is no worse than the current parallel arrays, and the counts match today. What matters for correctness is that every one of the 26 views is still asserted against the same string in the same position.